Some names in the shared utility class and in the card-file reader are misspelled. There is an arc-second constant spelled with "ARK", a public G-value conversion method spelled "Senser", and a file-name suffix length constant spelled "SUSFIX". These typos make the code harder to search and read, and the public method's misspelling spreads to every caller. Please give them correct English spellings without changing any behaviour of the coordinate, G-value or file-name handling.

This is a rename only. In CommonUtils, SEC_OF_ARK is the 60*60 divisor that convArcSec2Degree uses, and getSenserGValue(int senserGValue) turns a raw sensor value into a value truncated to three decimals, so 1234 becomes 1.234. In CardFileIoUtils, LEN_FILE_NAME_SUSFIX (4) sizes the suffix buffer in createMovieFileName. I will rename them to SEC_OF_ARC, getSensorGValue with its parameter sensorGValue, and LEN_FILE_NAME_SUFFIX. The values, the rounding modes and the zero short-circuit all stay exactly as they are. The two private constants are used only within their own class, so they are low risk. getSenserGValue is public, so every caller has to change with it. I know of the six gravity-sensor X/Y/Z calls in CardFileIoUtils, but I still need to search the whole project, including tests, for other callers.

I considered keeping a deprecated getSenserGValue that delegates to the new method, which would spare any outside callers. Since this appears to be an internal utility, a clean rename seems better than leaving the typo around. If the class turns out to be used outside this codebase, I would add the delegate. Existing tests should pass unchanged once their references are updated. The behaviour worth pinning down is getSensorGValue(0) returning 0 and 1234 giving 1.234, plus convArcSec2Degree results being identical to before.